The download manager still refers to the async HTTP library through single-letter class and method names (a, c, d). These no longer match the library the project builds against, which exposes its real, descriptive API, and they make the code hard to read. Downloads and bulk cancellation need to keep working exactly as they do now, but against the library's real API.

Today MagDownloadManager keeps an ArrayList of com.loopj.android.http.a objects. Each download creates a new one, adds it to the list, and calls c(url, new com.loopj.android.http.c() { ... }) on it. cancelAll walks the list, calls d(true) on each entry, then clears the list. removeRequest drops one entry after it succeeds or fails. From how they are used, a is the client, c is the GET call, c the response handler, and d(true) cancels that client's requests. So I map them to AsyncHttpClient, get, AsyncHttpResponseHandler and cancelAllRequests(true). The javadoc on cancelAll also needs rewording, because "passed to d(true)" means nothing once the names are real.

I keep the logic as it is: one client per download, the list still created lazily, the same null and empty guards in removeRequest, and the same null guard in cancelAll. I could have moved this class onto the shared client in NetClientHolder. I don't, because cancelAllRequests on a shared client would also cancel requests this manager doesn't own, such as the catalogue loading. OnlineThemeDownloadManager and NetClientHolder use the same short names and need the same renaming so everything compiles against one library version. The overridden callbacks (onStart and the rest) probably still match the handler's real signatures, but I need to check. A test should start a download, call cancelAll, and confirm the request is cancelled and the list ends up empty.